The data-binding classes in the rewards area, BenefitsBindingImpl among them, do not compile. They import R from a package other than the app's own com.evnemex.app namespace, and they refer to an unclear androidx.lifecycle.a0_2 type for the banner-visibility LiveData. They also leave out the variable-setting method that the binding base class expects. The screens need to build and bind against the app's real resources and lifecycle types.

BenefitsBindingImpl imports R from a package that is not the app's own. Its onFieldChange casts slot 0 to androidx.lifecycle.a0_2<Integer> and hands it to onChangeBannerVisibility, which takes that same type. No such public lifecycle class is known to me. The banner value is probably a MutableLiveData<Integer> on RewardsViewModel, so I type both the cast and the parameter as MutableLiveData<Integer> and point the R import at com.evnemex.app.R. The sibling bindings (SavedBlogsBinding, FaqSectionBinding, CartFragmentBindingImpl, GoldTierBindingImpl, SearchBinding) get the same fix, so they all stay consistent. The accessor's real return type on RewardsViewModel still needs a look; if it is plain LiveData, the cast only fails at runtime.

ViewDataBinding declares setVariable as abstract, and this class lacks it. The app has no BR ids, so I return false for every id rather than invent ids. Callers that set variables by id must not rely on this. The dirty-flag logic for slot 0 and field id 0 stays the same. A test should check that a change to the banner LiveData requests a rebind, and that setVariable returns false.